On the PIN entry screen, fingerprint unlock stops working once the user leaves the screen and comes back, for example after switching apps. Only the PIN can be used then. Fingerprint authentication should start again every time the screen returns to the foreground.

Today `onPause` in `InputPinCodeFragment` cancels the fingerprint session through `cancellationSignal?.cancel()`, and nothing in `onResume` starts a new one. `onResume` only sets the soft input mode and hides the toolbar. So after any pause the sensor listener is gone for good. The field still holds a cancelled signal, which makes it look as if a session is running. Fingerprint setup probably happens once, from view creation through `initFingerprint()`. I should confirm where that call sits.

I plan to clear `cancellationSignal` to null right after cancelling it in `onPause`. In `onResume` I call `initFingerprint()` only when the field is null. The null check covers the first resume: if view setup already started a session, I don't want a second one running alongside it. I need to check that `initFingerprint()` assigns `cancellationSignal` in every path. If it doesn't, `onResume` would start a fresh session each time. A test should pause and resume the fragment, then check that fingerprint authentication is active again and that only one session exists.